The shuttle template screen's binding exposes the billing-time chronometer and the two call icons (return call, take call) under short prefixed names, chBillingTime, icReturnCall and icTakeCall, that hide what each view is. Rename them to descriptive names, billingTimeChronometer, returnCallIcon and takeCallIcon. Code that starts the billing timer or wires the call buttons should read plainly. Behaviour must stay the same.

FragmentShuttleTemplateBinding has public final fields chBillingTime (a Chronometer), icReturnCall and icTakeCall (AppCompatImageView). Its private constructor assigns them from parameters of the same names. I only want to change the public field names, to billingTimeChronometer, returnCallIcon and takeCallIcon. The constructor parameters keep their current names and order, so the constructor signature and whatever calls it inside the class (probably the bind method, which looks views up by id) stay untouched. The layout ids are not part of this. I'm deliberately leaving the neighbouring fields such as ivWorkType, llDownTime, llTools and the group fields alone to keep the rename narrow, even though they use the same prefix style.

These are public fields, so every reference in the project to binding.chBillingTime, binding.icReturnCall or binding.icTakeCall will stop compiling. I still need to search for and update those call sites, probably in the shuttle fragment where the chronometer is started or stopped and where click listeners go on the call icons. The compiler will catch any I miss, so the main check is a clean build. Beyond that, a test should confirm that after binding, billingTimeChronometer, returnCallIcon and takeCallIcon are non-null and are the same views the old fields returned. The call-icon click handlers and the chronometer behaviour should not change.